The player service core has several small bugs. After the service is destroyed, it still receives and reacts to bus messages. A preset import whose rename fails reports success. A relative seek command keeps running after the seek. A DSP command that actually changes settings does not post the immediate update. Debug info goes into the log line whatever the flags are. All of these should be fixed so that teardown is clean and callers get correct results and state updates. After destroy the service should react to nothing, and failures should be reported as failures.

Right now the service sets `destroyed = true` under the lock during teardown, but it stays subscribed to `playerCmdBus` and `appMsgBus`. The bus message handler also never checks the flag, so a late screen-on or similar message can still touch released helpers. I'll unsubscribe from both buses right after setting the flag. I'll also add an early return on `destroyed` at the top of the message handler, because a message already being delivered can still arrive after the unsubscribe. Doing only one of the two would leave a gap.

In the preset import path, when the temp file cannot be renamed to the preset file, the code logs "FAIL to rename" but sets `result = 1`. The neighbouring failure branch uses -6, so I'll use -6 here too and callers will see an error. In the seek command, the relative branch calls `seekRelative` and then carries on past the if/else. That probably reaches later handling meant for absolute positions or the "ignored" log. Returning from the command lambda right after the seek stops that. For the DSP command, the delayed message 5 is posted only when nothing changed, which is backwards from what a caller expects after a real change. I'll post it every time and keep `handled = changed`, so the command with neither extra still logs as ignored. The comment needs rewording to match. In the log builder, the cached `debugInfo` should only be appended when `flags == 0`.

Tests should pin down five things. Bus messages sent after destroy have no effect. A failed rename returns -6. A relative seek triggers exactly one seek and nothing after it. Message 5 is queued both with and without a DSP change. With non-zero flags the log line has no debug info. Other callers of the import result codes still need a look to make sure they treat -6 as failure.